The menu and playback code identifies screens by bare integers that are copied across several classes. The top-months screen maps playing ids 30 to 41 onto its twelve month tabs by literal values, and its getPosition() returns MAX_PAGE_OFF_SCREEN, a page-count setting, which only works because that number happens to equal the screen's menu key. If someone renumbers the menu or changes how many pages stay off-screen, playback can quietly stop working. Every menu key, month id and category id should come from one shared, named definition that all classes use.

Right now TopMonthsFragment decides which month tab answers getNextSong and getPrevSong by switching on MainActivity.currentPlayingFragment against the literals 30 through 41. Id 30 goes to mListTopMonth.get(0) and 41 goes to get(11). Any other id falls through to the base class. getPosition() returns MAX_PAGE_OFF_SCREEN, and the comment next to it says this is 12, not a page index. Elsewhere, BaseActivity registers TopMonthsFragment under key 12, and MainActivity sends ids 30 to 41 to fragments.get(12). So the fragment's reported position matches its registered key only because the offscreen-page limit and the menu slot share a value.

The real problem is that one concept, "which menu slot or playing source this is," is written as bare numbers in several places. TopMonthChildFragment turns "01".."12" into 30..41. MainActivity checks the section-title rows 0, 9 and 13 in its click handler. BaseActivity fills the fragments SparseArray with keys from 1 to 17, skipping 9 and 13, and looks up 17 for search. TopMonthChildFragment's getCateId returns 103. None of these places refers to the others, and nothing stops them drifting apart. The getPosition coupling is the worst one. Tuning MAX_PAGE_OFF_SCREEN would change the value the fragment reports about itself, even though no menu code was touched.

My plan is to move all of these numbers into one constants holder in the util package and use it from every site. That means the month ids, the top-months menu key, the section-title rows, the search slot, the other fragment keys and the top-months category id. Inside TopMonthsFragment, each case label becomes the matching month constant, and getPosition returns the top-months menu key instead of the page limit. I'm keeping the explicit twelve-way switch rather than computing the index as currentPlayingFragment minus the first month id. Arithmetic would make the ids secretly depend on being contiguous and ordered. Named cases keep each month's mapping independent and match the style already used in MainActivity.

Behaviour has to stay the same. The month constants must keep the values 30..41, the top-months key probably has to stay 12, and the section rows have to stay 0, 9 and 13, because these ids are compared across classes and may already be held in currentPlayingFragment. Java only accepts these names in case labels if they are compile-time constants, so they need to be static final ints. The existing edge cases stay as they are. An id outside the month range still falls to super. If onViewCreated hasn't filled mListTopMonth yet, get() still throws IndexOutOfBoundsException, and the doc comment should keep saying so. getPosition now depends only on the menu key, so MAX_PAGE_OFF_SCREEN goes back to being just a pager setting.

Other files have to change together with this one. TopMonthChildFragment's getPosition and getCateId need the new names. MainActivity's click filter and its getNextSong/getPrevSong switches need them too, as do BaseActivity's fragment registration and search lookup. I still need to grep for other numeric fragment keys, such as showFragment calls and the home check against mCurrentPosFragment, and for other category ids, so that no stray literal is left.

A test should check that TopMonthsFragment.getPosition equals the key TopMonthsFragment is registered under in the fragments array. It should check that each TopMonthChildFragment's getPosition for "01".."12" routes getNextSong and getPrevSong to that same child's list index. It should also check that an unknown month string still gives -1 and that the section-title rows still ignore clicks.